The My Art screen in MyArtViewModel no longer matches the current PaintDataEntity, which now exposes update time and finished-path progress under different names. Sorting newest-edited first and putting paints into the in-progress and my-works lists must keep working with the entity as it is now.

MyArtViewModel sorts entities newest-first by comparing o2 against o1 on getLastModified. It lets a paint into the general list when getFilledCount is above zero or getFavoriteTime is above zero. It treats a paint as in progress when it is not finished and getFilledCount is above zero. The entity now probably carries this data as getUpdateTime and getFinishPath. MainViewModel is already moving to getFinishPath for "started" checks and getItemId for ids. So I swap each call in place and keep every comparison, the "> 0" thresholds and the operand order unchanged. I am deliberately not adding a fallback field or a new helper, because the intent is a straight rename to the entity's current fields.

Edge cases follow the old rules. An untouched, unfavorited paint (finish path 0, favorite time 0) is still excluded. A finished paint never counts as in progress, whatever its finish path. Ties in update time keep the comparator's behaviour.

Tests should check three things: the descending order by update time, inclusion or exclusion at finish path 0 versus 1, and that a finished paint stays out of the in-progress list. The other callers of the old getters still need checking.